A fragment that stamps watermarks on photos and loads store details has redundant casts. The results of DPUtils.px2dp are cast to int, and the first element of a typed List<IStoreList2> is cast to IStoreList2. These casts add noise and trigger IDE warnings. They should be removed without changing the watermark sizing or how the store address is picked up.

The watermark block works out padding and fontSize as bitmap.getWidth() / 40, converted through DPUtils.px2dp, and wraps each result in an (int) cast. The store list callback, onStoreListSuccess, gets a List<IStoreList2> and still casts storeList.get(0) to IStoreList2 before reading getAddress(). The list's generic type already makes the element cast a no-op. Removing the int cast is only right if px2dp already returns int. Since the result goes straight into an int variable, dropping the cast only compiles if px2dp does not return a wider type such as float. I need to confirm that px2dp's return type is int. If it returns float, the cast is doing real work and has to stay.

If px2dp returns int, behaviour does not change at all. bottomHeight is still fontSize * 3, the drawRacttoBottom call is untouched, and the null, size and getActivity() guards around storeAddress stay exactly as they are. This needs no new test. A successful compile and the existing watermark output are enough to check it, and nothing else in the file has to change.